The Background class still types its time of day as the standalone com.bralaren.engine.TimeOfDay. Its other scene values, Landscape and Weather, are nested in clGameData, so the code does not match. Background should take the time of day from the same place as those values, so the scene setup stays consistent and compiles against the game data definitions.

Right now Background holds timeOfDay as com.bralaren.engine.TimeOfDay. Both setScene and changeScene take that type as their first parameter, while terrain and weather are already clGameData.Landscape and clGameData.Weather. The image lookups use clDataManager's getImageName and getCloudName, and those now expect clGameData.TimeOfDay and clGameData.Landscape. So a value of the old standalone type would no longer fit there. The simplest fix is to switch the field and both method signatures to clGameData.TimeOfDay. I would rather not convert between two TimeOfDay enums at each call, because that keeps two definitions alive that can drift apart.

Callers of setScene and changeScene probably need a look so they pass the nested type. The old standalone enum may then have no users left. clDataManager indexes its table by ordinal and allows at most 3 TimeOfDay constants, so a test should check that each clGameData.TimeOfDay value gives a valid image and cloud name for every landscape and weather.